When every stored YouTube API key is refused on the home course screens, the app keeps retrying with no limit and no delay. It reports a failed key to the quota endpoint again and again and floods the network. Each refused key should be tried once and reported once. Once all keys have failed, the retries should stop.

Today `selectApi` in `HorizontalCoursesHomeFragment` picks a random entry from `youtubeApis` and runs the YouTube search with it. On any response code of 400 or above it calls `dashboardViewModel.postYoutubeQuota(YOUTUBE_API_KEY_, "0")` and then calls `selectApi()` again. The failed key stays in the list, so the random pick can choose it again. When every key is refused, the recursion never ends, and each pass posts another quota report. I plan to hold the chosen item in a final local before the request. In the failure branch I remove that item from `youtubeApis` before recursing. The existing non-empty guard then ends the chain once the list is exhausted. I prefer removing the item to tracking tried indexes or adding a retry counter, because the list already bounds the work. I remove by object rather than by index because the index may be stale by the time the callback runs.

Separately, the categories setter only stores `categories`. I also call `setCourses(courseViewModel.getAllCourse())` there when `coursesRecycler` exists, probably so the rows, and with them the key check, run once categories arrive. The test stores two keys and points `RetrofitYoutube` at the test backend, which refuses `/search`. It waits for two searches and two `update_apiquota` posts, then idles the looper a few times and asserts both counts stay at exactly two. I reuse it from `FitAppHomeTest`, which needs an `@After` that clears the base-URL property. `HomeCourseRowsTest` probably needs the same cleanup, which still needs a look.